In AddressTest, the steps for picking the doctor's saved address on an order are written inline in one test method. They run from the order's address page, through the my-addresses list, and back. The region and street the test checks are hardcoded in those steps. A new end-to-end test for a fresh server needs the same flow with its own address, and right now it can only get that by copying the whole sequence.

Right now, after the test opens the order with OrderDetailTest.open, it runs the whole address flow in line. It clicks rl_add_address on the order and follows into EditAddressActivity. From there it opens the list of saved addresses, clicks row 0, and feeds the list's result back into the edit page. It then waits until tv_address reads "北京市东城区" and asserts that edit_detail_address holds "王府井9号". Last, it taps tv_sure and waits for the edit page to finish. The only thing tying this sequence to this one test is those two literal strings. The new fresh-server test seeds a different address, "东城区" with street "东四11号", and will probably want to drive the order's address the same way.

I'll move the sequence out of the test into a package-visible static helper. It takes the order, a region string and a street string, and the existing test calls it with the old literals, so its behaviour doesn't change. The await on tv_address becomes region.contentEquals, and the assertEquals checks against street. The helper still clicks row 0, so it assumes the doctor has exactly one saved address. I'll say that in its doc comment so callers seed only one. I'm not making the row index a parameter until some caller needs it.